The BLE analytics helper still imports PluginManager and the log plugin interface from the old tuya packages. The SDK core and logging interfaces now live under calverex packages with Thing-prefixed names, so this class needs to follow them to build and report events.

Today checkConnectStatusEvent asks PluginManager for an ITuyaLogPlugin and builds a fresh HashMap from sParams, so the "result" key for each event never leaks into the shared map. The core PluginManager and the logging interface are being moved to com.calverex packages, and the interface is renamed to IThingLogPlugin. BleErrorReporter, BleLogHelper and LightningActiveManager make the same move. Once the old types are gone, this file's imports no longer resolve. The fix is to point both imports at the new packages and swap the type used in the service lookup. I am not adding a compatibility alias, because every caller is moving together.

The behaviour has to stay exactly the same. The service is still looked up by class, and the copy-then-put step must stay as it is. Whatever the rest of the method does when no plugin is registered also stays as it is. A useful check is that the project compiles with no remaining imports of com.tuya.smart.interior.log. A test should register a fake IThingLogPlugin, call checkConnectStatusEvent(true), and assert two things: the event arrives with "result" set to "true", and sParams is left unchanged. Some other files still import leftover com.tuya classes, so those probably still need a look.